The shared activity base class is still named `BaseActivity2`. The "2" suffix no longer means anything, and it makes readers wonder where version one is. The class should carry the plain name `BaseActivity`. Every screen that extends it, including the reward detail screen, should keep compiling and behaving as it does now.

`RewardDetailActivity` extends `BaseActivity2`, which is an open class in `app.base` on top of `LocaleActivity`. Its `onCreate` runs injection before calling super, so state restored there can use injected members. The reward detail screen depends on that ordering, since it uses injected collaborators, and so do the history, gold detail, rewards and voucher wallet activities. The class is being renamed to `BaseActivity` and its source file moves to match. This activity therefore needs both its import and its superclass reference switched to the new name. Nothing about its behaviour changes.

I'm doing a plain rename rather than adding a typealias or leaving a deprecated `BaseActivity2` subclass in place. A bridge would keep the confusing name alive, and every caller can be updated at once anyway. Before finishing, I still need to search the project for any leftover `BaseActivity2` references, including manifests and tests. There is no new logic to test. A successful compile across all five activities, plus the reward detail screen still opening with its injected dependencies working, is enough.